The view binding classes, including the wallet screen's, cast every lookup from ViewBindings.findChildViewById to the declared field type, for example (TextView) or (LinearLayout). The helper already returns the type the variable asks for, so each cast is redundant. Lint and the IDE flag all of them as redundant-cast warnings, which buries real warnings and makes the generated-style bind code harder to read. I want these bindings to assign lookups directly, with no explicit cast, consistently across the binding classes. The bind behaviour, including failures for missing or wrongly typed views, must stay the same.

In the wallet binding's bind method, a labelled missingId block runs through each id: askCharge, balance, bankBox, bankNo, box, devNote, empty, hint, histAll, histTitle, rowCharge, sumBox, sumMonth, sumYear, waiting and withdraw. Each lookup follows the same steps. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView or LinearLayout, and breaks out of the block if the result is null. The topbar entry is bound through TopbarBinding.bind(topbar) and does not follow this cast-and-assign pattern.

The explicit casts exist because the code treats the helper as if it returned a plain View. The other binding classes assign its result to typed locals as well, so the helper is probably declared generically, returning a type variable bounded by View. The target type of the assignment then infers it. In that case every cast written here is a no-op at the source level, and that is what the IDE reports. I should confirm the helper's signature before removing anything. If it really returns View, dropping the casts would not compile, and the build would tell me straight away.

I am dropping the casts, not suppressing the warning on the class or method, because a suppression hides the noise without removing it. It would also mask a redundant or wrong cast that someone adds later. I could also type each local as View and cast at the use site, but that only moves the cast and weakens the fields. Removing the cast keeps every field's declared type as it is, so the constructor call at the end of the block receives the same types.

Behaviour should not change. When the compiler infers the generic return type, it still inserts a checked cast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException at the same place. The comments in the region and post bindings say exactly this, and they stay accurate. A missing view still returns null, takes the break missingId path and reaches the same missing-view failure. The lines in this file have no leading indentation, unlike their neighbours. I will keep that as it is here so that the change only touches the casts.

The same change belongs in every binding class that uses this pattern. That covers the region, settings, post and main bindings, and probably others I still need to look at. The cast on rootView to DrawerLayout in the main binding is a different thing. It converts the root parameter, not a findChildViewById result, so it stays. I also need to check whether these files are regenerated by the build. If they are, edits here would be overwritten, and the generation step would need checking too.

Compiling is the main check. With the casts gone, the code must still compile, and the redundant-cast warnings for these files should no longer appear. A test should inflate the wallet layout, call bind, and assert that each field, such as balance, withdraw and bankBox, is non-null and has the expected class. A second case should bind a layout with one of these ids missing and confirm that the failure is the same missing-view error as before. A third should use a view of the wrong type under one id and confirm that ClassCastException is still thrown.